Code across the app refers to lazily created singletons, such as the download manager used when firmware is downloaded, through several differently named home-grown lazy wrapper types. They should all use Kotlin's standard lazy type, so the types line up consistently and the firmware dialog keeps building and working.

When the user confirms the firmware dialog, the listener creates `targetPath` if `ReflectionUtils.exists` reports it missing. It then reads `DownloadManager.lazyInstance` into a local typed as `holders.LazyValue`, and starts the download through `v0_2.s().a` with a `FitCloudDownloadListener`. The local is never used. The lazy singletons elsewhere are being retyped as `kotlin.Lazy`, for example `BluetoothConnector.instance`, which is built with `LazyThreadSafetyMode.SYNCHRONIZED`. So `DownloadManager.lazyInstance` is probably a `kotlin.Lazy` now too, and the `holders.LazyValue` declaration no longer matches.

I am keeping the local and only changing its type and import. I am not deleting it, because reading the static field may be what triggers `DownloadManager`'s class initialization before `v0_2.s()` runs, and I do not want to change that order. Any other references to `holders.LazyValue` still need a look. A test should check that confirming the dialog still creates the missing file and starts the download to `targetPath`.